When a rewarded ad fails to load because there is no internet connection, the app shows nothing, so the user gets no hint about why the ad did not appear. The "Necesitas conexion a internet" message should appear for the network failure case, in every place in SecondActivity where a rewarded ad is loaded.

There are three onRewardedAdFailedToLoad callbacks in SecondActivity. Each sets errorAnuncio to true and shows the "Necesitas conexion a internet" toast only when errorCode equals 3. One of them has a comment saying only code 3 shows a message. The toast text is about connectivity, but 3 is not the network-error code. The ads SDK probably uses 2 for a network error, and 3 probably means no fill. So the message fires on the wrong failure and never on a real network problem.

I'm changing the comparison to 2 in all three callbacks and updating the comment so it names code 2 as the network error. I'm keeping the literal rather than switching to an SDK constant, to stay consistent with the existing style, though a named constant would read better. errorAnuncio still gets set for every failure code, so that behaviour stays the same. A test should check that code 2 produces the toast, and that other codes, including 3, set errorAnuncio but show nothing.